The URL helper's shortening and expansion code has grown extra guards: its own connect/read timeout constant, a response-code check before reading the shortener's reply, a check that the reply looks like a link, and a 3xx range check before taking a redirect target. The maintainer wants both methods reduced to the plain request-and-read form. Shortening should return the service's trimmed reply. Expansion should return the Location header directly.

Right now `shorten` sets connect and read timeouts from `TIMEOUT` and returns the original url on any non-200 status. It also falls back to the original url when the trimmed result does not start with "http". The expansion path sends a HEAD request without following redirects, sets the same timeouts, and returns Location only when the code is between 300 and 399, otherwise null. I am dropping the constant and all four timeout calls, so both connections run on the platform defaults. `shorten` becomes a straight read of `getInputStream()` through `Util.getJsonResult`, trimmed. Expansion just returns `getHeaderField("Location")`, and a comment notes that an unknown short URL has no Location, so the caller probably keeps the original.

The edge cases change. With no explicit timeouts, a slow host may block much longer than the former ten seconds. For an error status, `getInputStream()` probably throws, and the surrounding catch presumably still returns url, but that needs a look. A 200 reply whose body is not a link is now passed through as-is. A non-redirect response that happens to carry Location is now returned. A test should pin down that `shorten` returns the trimmed body of a successful reply, and that expansion yields the Location value for a redirect and null when the header is absent.